Inserting the app's own calendar ("新华万年历") into the system calendar provider does not work reliably: the calendar is created without an account name, so the provider rejects it or leaves it unowned. The calendar should be created under a complete account, so that events can be written to it.

Right now CalendarEventWriter builds ContentValues with NAME, ACCOUNT_TYPE "application", VISIBLE and a time zone. It inserts them through the calendars URI, marked with CALLER_IS_SYNCADAPTER. The existing comment already says the call carries the account type in the URI as well as in the values. But only ACCOUNT_TYPE is passed, in both places. The calendar provider identifies an account by name and type together, so a missing ACCOUNT_NAME probably causes the insert to fail, or leaves a calendar with no owner.

The fix is to put ACCOUNT_NAME "新华万年历" in both the values and the URI query parameters. The two must match exactly, or the provider probably treats the call as coming from another account. I will reuse the display name as the account name, since this is a local account and needs no separate identifier. I will also update the comment to say both name and type are carried. A test should check that the insert returns a non-null URI, and that the new row has the expected ACCOUNT_NAME and ACCOUNT_TYPE. Any other code that looks up this calendar should also be checked to see whether it filters on the account name.